The blur background is fragile. Opening it when none of the collage pictures could be read, or has been read yet, can fail instead of showing the blur controls. If the screen is rebuilt while the user is choosing a blur picture, the chosen picture can be lost or crash the screen. Both cases should work normally.

When the blur option opens with no background bitmap yet, `TemplateFreeCollageActivity` scales `mSrcBitmaps.get(0)` without checking the list. If no source bitmaps were read, that call fails. I will build the blur view from the first picture only when `mSrcBitmaps` is non-null and non-empty. Otherwise `setBlurImage` gets a null bitmap and the seekbar still appears.

The second failure is in the path that handles the picked picture. `setBlurImage` is already guarded by a null check on `viewBgImageBlur`, but `setBlurSeekBarRatio(mBlurProgress)` is not. After the activity is recreated while the picker is open, that view probably doesn't exist yet, so the call throws before `setBlurBackground` runs. I could rebuild the blur panel when the result arrives. Guarding the seekbar call is smaller, though, and it still lets `setBlurBackground` apply the picture to the canvas, which is what the user cares about.

I'm extending the existing blur test by trimming `uris` and restarting before opening blur, then asserting that `blur_seekbar` exists. A new test captures the picker intent, recreates the screen, delivers the result, and checks that the top-center output pixel is green.